Each Robolectric test class that talks to the fake server repeats the same setup. It starts and resets FakeServer, keeps its own DyscApp reference from RuntimeEnvironment, and waits for outstanding replies after each test. The update tests do this too. The copies are drifting apart, and small helpers get reached across classes. I want the update tests to share one common server-test setup with the other suites.

Today the update test class holds its own DyscApp field, taken from RuntimeEnvironment.getApplication(). It has a @Before that calls FakeServer.start() and FakeServer.reset(), then sets AppConfig.checkUpdate to true. It also has an @After that calls FakeServer.awaitReplies(). StartTest, ShopListFragmentTest and ApiTaskTest each carry nearly the same lifecycle. ApiTaskTest even restarts the server after each test. I am moving all of these onto a shared ServerTestBase, so UpdateTest now extends it. Its own server start/reset, the awaitReplies hook and the app field go away, along with the imports for DyscApp, After and RuntimeEnvironment.

UpdateTest still uses the app field in its tests, so the base class probably has to expose a field with the same name and type. The base class's @Before must also do the start and reset that UpdateTest's setUp used to do. JUnit runs superclass @Before methods before subclass ones, so setting checkUpdate in the subclass setUp stays after the server reset, as it was. The base must also await replies after each test, or a late reply could leak into the next test. I keep the LegacyDownloadRequest shadow and the @Config as they are. The existing update tests, passing unchanged on top of the shared base, are the check. They should confirm that the server is started and cleared for every test and that app is set before any test body runs.